ContentMedia still calls older sync-manager and folder-name helpers that the rest of the app is moving away from. Stale metadata should still trigger a refresh, and the default photo-backup folder should still get its special title, using the same calls as the folder search filter.

Right now, when metadataExpiry is earlier than System.currentTimeMillis(), ContentMedia logs that the metadata is out of date and asks the sync manager to fetch it through fetchMetadata(path). In the display-title logic, it takes the default folder name from ActivityHelper.getPhotosFolderName(). If a FOLDER's title equals that name, "Videos" or "Uploads", it strips the item's own name from its path. The project-wide naming cleanup moves these to prioritize(path) and getImageBackupFolderName(). That is probably the reason these call sites need updating.

I'm not adding a second lookup or a local fallback. FolderNameFilter already matches on getImageBackupFolderName(), so the title check here has to use the same source, or the two would disagree about which folder is special. I still need to confirm that prioritize actually queues a metadata refresh for the path and doesn't just reorder work that already exists. Tests should check two things. A FOLDER titled with the image-backup name still gets its parent path. A stale item triggers a refresh request, while an unexpired one only logs the remaining wait.